The activity member injectors, including the one for NewPostActivity, are typed against an interface imported as a.d_2, and their entry point is a method named just a. Anyone reading or wiring these classes has to guess that d_2 is a members-injector contract and that a(activity) performs injection. We want these injectors to implement Dagger's standard members-injector interface, with its usual injection method name. Then they read like ordinary Dagger code, fit with the rest of the dependency graph, and can be called by the names developers already know.

Today NewPostActivityInjector implements d_2<NewPostActivity>. It holds a d_2<BaseActivity> base injector and providers for FeedbackPresenter2 and UserPrefs. Its a(activity) method throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. Otherwise it calls baseInjector.a(activity), then sets presenter and userHelper from one get() each. The behaviour is fine. The problem is the vocabulary: the interface and method names are unclear and say nothing about intent. The class structure plainly matches dagger.MembersInjector and its injectMembers method.

The fix is to import dagger.MembersInjector and use it in every place d_2 appears: the implements clause, the baseInjector field, the constructor parameter, and create's parameter and return type. The overridden method becomes injectMembers, and the chained call becomes baseInjector.injectMembers(activity). I could keep d_2 and give it a clearer alias or a wrapper, but that leaves two parallel contracts. Moving to the real Dagger type lets these classes plug into whatever expects a MembersInjector. Everything else stays as it is: the constructor argument order (base, presenter provider, UserPrefs provider), the assertion-only null checks, the null-activity message, and the order of base injection, then presenter, then userHelper.

This cannot be done in one file alone. MainActivityInjector, UserInfoActivityInjector and CommonUserListActivityInjector need the same rename. So does whatever produces the BaseActivity injector, and probably any other implementer or caller of d_2 and of a(...). If a.d_2 is still referenced anywhere afterwards, it still needs a look. A test should build the injector with mock providers and a recording base injector. It should then check that injectMembers calls the base first, assigns presenter and userHelper from exactly one get() each, and throws the NullPointerException with that message for null, without touching the base injector.